The records screen can't page through its two-column list with the D-pad the way the other list screens can. When the user moves past the grid's edge, the next or previous page should appear with the right cell highlighted. At the first or last page, focus should stay sensible. The screen should behave like the rest of the app.

Right now RecordAdapter only passes its layout id to CommonAdapter and renders page-relative numbers, with different labels for FM entries. The paging code on the other list screens, such as the FM city handler, calls two things on its adapter: a call that swaps in a page's items and sets which cell to highlight, and a check for whether the grid holds focus. That check decides between moving the highlight and handing focus elsewhere when the user is already on the first or last page. The records adapter has neither, so its screen can't share that paging logic. I'll add both here, mirroring the area adapter, rather than reshaping CommonAdapter and probably affecting every other subclass.

The new page call sets selectIndex before setItems, so the refresh that setItems probably triggers draws with the new highlight. The focus check reads selectIndex against -1, which the grid's focus listener sets when focus leaves; that listener still needs a look to confirm. The caller must clamp the index to the page's real size, since the last page can be short. Tests should cover paging right and left at the grid edges, the page counter text, the highlighted cell, and staying put at either end.